The fragment tests open a tab page of the main activity through different helpers: VideoPages.open in the video tests, ShownTexts.page in the news and home tests. Row lookup also sits in an odd place. Tests should reach pages and rows through one consistent helper each, so they read alike and stay easy to maintain.

Right now VideoJspListFragmentTest gets its page with VideoPages.open(activity, "JavaWeb"), while ListNewsFragmentTest and MainFragmentTest use ShownTexts.page for the same job: finding the fragment behind a named tab of FrameworkActivity. There are two helpers for one thing. Meanwhile TopicScreens carries a row(ListView, String) helper. It builds each adapter row and returns the first one whose texts contain the given string, which is really a text-lookup concern. I want one place in com.bratatix, Screens.page, that every fragment test calls with the activity and the tab title. I also want the row lookup to live next to ShownTexts.of and ShownTexts.rows.

In this test the only change is the import of com.bratatix.Screens and the call site. The assertions, which wait for "Servlet实战" and check that "Android进阶" is absent, stay the same. The Android, all-videos, news and home tests switch the same way. MyTopicActivityTest moves to ShownTexts.row, and TopicScreens drops its row method, its unused imports and the mention in its comment. VideoPages and ShownTexts.page probably become unused and need a look. No new test is needed: the existing ones have to pass unchanged, which pins down that Screens.page finds the same fragments.